The local names in DiskLogger's writeToFile are misleading: the day string from dateFormat is called time2, and the time-of-day string from timeFormat is called ms. This makes it easy to mix up which one names the log file and which one prefixes each line. They should get clear names, with no change in behavior.

In writeToFile I format one Date twice. dateFormat produces the value used in the log file name together with fileSuffix, so one file is created per day. timeFormat produces the stamp that goes in front of type, tag and msg in each line. Today these are called time2 and ms. Neither name says what the value holds, and ms wrongly suggests milliseconds. I'm renaming them to day and timestamp. This is a pure rename inside the method, alongside similar naming cleanups elsewhere, such as mobilInfo to mobileInfo and power to fragment.

Both variables are local, so the only other places to update are where text is built from the time string and where the File for the log is built from path and the day string. The formats, the text layout, the folder creation and the append-mode writer all stay the same. There is nothing new to test beyond what already applies: a logged line still begins with the time string, and it is still written to the file named after the day. Compiling is the main check.